Toggling fullscreen works, but the code that hides and shows the system bars is hard to follow and maintain. It builds a bar controller by hand, choosing among several unclearly named implementations by SDK level, and then calls single-letter methods whose meaning is not obvious. The entry and exit branches duplicate this logic. The fullscreen toggle should use the standard AndroidX way of controlling system bars, so it stays correct across Android versions. In fullscreen, the user should be able to swipe to bring the bars back temporarily.

Today `toggleFullscreen` does the same thing in both branches. It looks up the content view, wraps it in `L1.A_2`, and then picks one of `L1.j0_2.f_2`, `d_2`, `c_2` or `b_2` using `Build.VERSION.SDK_INT` thresholds of 35, 30 and 26. On entry it calls `a(519)` and then `d()`. On exit it calls `e(519)`. From the names I can only guess that `a` hides and `e` shows the inset types in 519. What `d()` does is unclear. Keeping a private copy of SDK dispatch that the AndroidX insets controller already does is brittle, and each new Android release means editing this block twice.

I'll build the AndroidX insets controller directly from the window and the content view in each branch. Entry calls `hide(519)`. Exit calls `show(519)` with the same mask, so what is hidden on entry is what comes back on exit. I'll keep the entry comment about 519 and the comment about exit always forcing portrait, since that behaviour doesn't change. On entry I'll also set the system bars behaviour to show transient bars by swipe. That states the swipe behaviour openly, where the old `d()` call gave no clue. `findViewById` can in principle return null. The controller needs a non-null view, so I'll assert with `!!`. The content view should always exist for an attached activity. After this, `Build` may no longer be used in the file, so I need to check for other uses before dropping that import.

A test, probably an instrumented one, should enter fullscreen and check that the status and navigation bars are hidden, the orientation is landscape, and a swipe shows the bars only briefly. Exiting should show the bars again and set portrait. Running it on API levels on both sides of 30 and 35 would confirm nothing regresses where the old code switched implementations.